The logging helper that the mediation code calls everywhere is a class named `b`, with methods named `d`, `e`, `f`, `g` and `h`. Nobody can tell from a call site how severe a message is. The helper and its level methods should have readable names, so a log statement says plainly whether it is debug, verbose, info, warning or error.

Right now this advertising-ID fetcher logs its failure paths through `b.e`. These are a failed bind to the identifier service, a RemoteException, IllegalStateException or InterruptedException while fetching info, and an interrupted put onto `binderQueue`. Across the codebase the pattern is the same: `b.g` takes a message and a throwable, `b.h` reports initialization failure, `b.d` reports missing adapters, and `b.f` reports passed service strings. From those uses I map g to error, h to warning, d to debug, f to info and e to verbose, and I rename the class to `MediationLog` with matching method names.

I want a pure rename, so no level changes for any message. Here that means each `b.e` becomes `MediationLog.verbose`. The interrupt handling stays exactly as it is, including re-interrupting the thread on InterruptedException. Every caller, whether it uses the import or the fully qualified name, has to move at once or compilation breaks. Compiling is the main check. A test could also assert that each renamed method still routes to the same underlying log level as before.